The app has no way to reach the nearby-shops feature. Menu items for the shops list, a single shop's detail page and the shop map point at action IDs that the base screen does not recognise, so tapping them opens an empty body. Users should be able to browse nearby shops, open a shop's page and see shops on a map. Those screens also need to load shop logos and to set the header title to fit what they show.

BaseActivity decides which view goes into the header's body FrameLayout by checking item.actionId in an if/else chain. Today it knows the login view and the user-info view (260), among others. It has no branch for the around features, so action IDs 280, 281 and 283 fall through, and the view stays null. I'll add three branches. WeShopAroundView takes only the activity. WeShopAroundDetailView and CListMapView also take the ActionItem, because they probably need its actionParam to know which shop or location to show.

The list adapter calls activity.imageLoader.loadImage to fetch each shop's logo. So BaseActivity needs a public ImageLoader field that its child views can use. One instance per activity keeps every view on the same loader and avoids building a new one in each view. The detail and map screens will want to set the header title to the shop name, so I'm adding setTitleText, which writes to header.titleText. It only works after onCreate has set up the header. Callers are views built during that setup, which probably makes the order fine, but it needs checking.

Other files are changing alongside this one. The adapter moves to ShopItem and buildItemView. It also resets the discount badge to VISIBLE so a recycled row shows it again. Tests should open BaseActivity with IDs 280, 281 and 283 and check what sits in bodyView. For 280 they should check that the list loads 10 shops, then 12 after scrolling to the bottom, and no more after a further scroll.